Several instrumented tests pick a campus by hand. Each builds the same device-context map holding the session's generation and a campus id, then calls session.updateDeviceContext. The copies can drift apart. Tests should choose a campus in one line with the same request shape everywhere, and be able to read the answer.

In EvidenceJobTest.aPickedPdfIsAttachedToTheClaim and in both NewsJobTest tests, the test creates a WritableMap with Arguments.createMap, puts "expectedGeneration" from the session's generation and "campusId" as "usm", and then calls app.call("session", "updateDeviceContext", campus). One test asserts the status of the answer and the others ignore it. I'm moving this into SignedInApp as chooseCampus(campusId), because that class already owns register, session() and call. The helper builds the map and returns the ReadableMap from call, so NewsJobTest can keep asserting "success" on it.

The helper reads session().generation each time it runs, and EvidenceJobTest already reads its generation through the session object, so the value sent should probably stay the same. The Arguments and WritableMap imports in these tests may become unused and should be checked. The tests should still attach the PDF and list news under usm as they do now.